The procedure that equips the dig armor boots wraps each item reference in an explicit cast to ItemLike before building the ItemStack. The casts are noise, and they are the only reason the ItemLike import is there. The code should read cleanly without them, and boot-equipping for players and other living entities must behave exactly as it does now.

In DigkigaYasaretatokiProcedure, when the target is a Player, the code puts a new ItemStack of DigModItems.DIGARMOR_BOOTS into index 3 of f_35975_ and then calls m_6596_. Any other LivingEntity gets the stack through m_8061_ in EquipmentSlot.HEAD. Both places write the stack as new ItemStack((ItemLike) DigModItems.DIGARMOR_BOOTS.get()). The supplier's get() probably already returns an Item, which implements ItemLike, so the cast adds nothing and only needs the import. I'll drop the cast in both spots and remove the net.minecraft.world.level.ItemLike import, since nothing else in the file uses it.

This is a compile-level cleanup. The slot index, the HEAD slot choice for non-players, and the trailing m_20260_(true) call all stay as they are. One thing to confirm: the declared return type of DIGARMOR_BOOTS.get() must resolve to the ItemStack(ItemLike) constructor without ambiguity. A test only needs the build to succeed and both the player and non-player branches to still equip the boots.